Several screens check for server success by comparing the response code to a bare 200. That includes the main activity's publish-number check that gates the action menu. The success code should be stated once, under a clear name, and used the same way everywhere, so a protocol change can't leave scattered checks out of step.

Right now GreenlifeMainActivity handles only the getPublishNum callback in onSucceed. It opens the action menu with actionMenu.toggle(true) when response.getRspCode() equals the literal 200. Any other code shows the server message and leaves the menu shut. The same bare 200 appears in the PK, expert, pull-up, password and video-detail screens. The number is a protocol convention, not something local to each screen, so I'm moving it to a named constant in the net package, ProtocolCode.INVOKE_SUCCEED, beside TplRequest. I'd rather do that than add a helper method on ApiBaseResponse, because it keeps each call site's comparison readable and makes the smallest change.

Behaviour must not change. The constant has to equal 200 exactly, so the menu still opens only on that code and the non-200 path still shows the message. Each changed file needs the import. A test should check that the constant is 200, and that getPublishNum with code 200 toggles the menu while any other code does not.